The shared network test helpers, next to the stub server rule and awaitMain, also hold laidOut, a RecyclerView layout helper. That pulls view and RecyclerView imports into a file about the server. The helper should live with the screen tests that use it, and the network helpers should go back to server and main-thread waiting only. The topic screen and pigeon-list tests' class comments should also say what those tests now cover.

Today the network helper file defines StubServerRule, awaitMain and the RecyclerView.laidOut extension. That extension measures the list at exactly 1080 by 1920 and lays it out so that its rows exist. Because of it, that file imports android.view.View and RecyclerView, and both the topic screen test and the pigeon lists test import laidOut from the network package. Nothing about measuring a list belongs with the stub server. I will move the extension, with the same body and doc comment, to top level in the topic screen test file. The network helper file can then drop the View and RecyclerView imports, and both tests drop their network-package import of laidOut. The pigeon lists test is probably in the same package as the topic screen test, so it should resolve the top-level function without an import. I still need to check that before relying on it. If not, it needs an explicit import.

I am not making a separate UI-helper file. The function is tiny and these two tests are its only users that I know of, but I should search for any other callers of the old import. I am also updating both class comments to match the coverage. The topic screen test covers home and history rows, the menu and share, the first tab's pigeons opening their room, and the help tab's questions. The pigeon lists test covers the heart collecting on the server and the empty view. No behaviour changes, so the existing tests compiling and passing is the check.